Several call sites use unclearly named local helpers for standard Kotlin operations: trimming, emptiness checks, integer parsing, clamping and the shared empty map. Examples are `TextOps.trim`, `EmptyMapHolder.instance`, `X4.k_2.r0`, `X4.r_2.f0` and `NumberUtils.clamp`. This makes the code hard to read and maintain. These call sites should use the Kotlin standard library equivalents directly, and behaviour should stay exactly the same.

In `DispatchedAction`, the send path trims the user's text with `TextOps.trim(str).toString()`, so "  hi " goes out as "hi". The options-map builder returns `EmptyMapHolder.instance` when the result is empty. Both helpers look like local wrappers around what `kotlin.text.StringsKt.trim` and `kotlin.collections.MapsKt.emptyMap()` already provide. I plan to import those two and call them directly. I won't keep the wrappers and just rename them, because that keeps an extra layer for no gain.

The behaviour has to stay the same. Trimming should strip whitespace on both ends. The empty case should still return a shared empty map rather than the freshly built `optionsMap`. I assume the old holder was that same instance, but I still need to check that. Related files need the same treatment. That covers `r0` → `StringsKt.isBlank`, `f0` → `StringsKt.toIntOrNull`, the old `toIntOrNull` helper → `StringsKt.toIntOrNull`, and the clamp helper → `RangesKt.coerceIn(…, 1, 20)`. Comments that name the old helpers should be updated too. Tests should pin down that "  hi " is sent as "hi" and that whitespace-only text with no attachment is not sent. They should also check that an empty options result is an empty map.